The animation tagging marks every phase as modified and logs "Successfully tagged animation" even when none of the Epic Fight bypass tag fields could be resolved or applied. On Epic Fight versions where those names don't exist, this gives a false report of success. It should count a phase as modified only when at least one tag was actually added, so the logs and return value tell the truth.

Right now, for each phase, the loop calls applyTagVariant twice, once with the dodge/iframe variant names and once with the guard/parry/shield/armor names. It then sets modified = true no matter what happened. applyTagVariant looks up each field name on EpicFightDamageTypeTags by reflection and invokes addTag with it. Any exception is swallowed as "variant not found". So if no variant exists, or addTag.invoke fails, nothing gets tagged, yet the caller still logs success at debug level. The method then probably returns true through the modified path, though the tail of that method still needs a look.

My fix is for applyTagVariant to return a boolean that turns true as soon as any invoke succeeds. The caller ORs both results into modified and drops the unconditional assignment. I considered stopping after the first matching variant, but the current loop applies every name that resolves, and I keep that behaviour. A test should cover three cases. When no field names resolve, the animation is not reported as tagged. When only one group resolves, it still counts as modified. When addTag throws, that does not count as applied.